The team preview bottom sheet imports the screen error type under an alias, so its error callback is declared against a name that differs from the real type. Readers have to trace the alias to see what the parameter is. The aim is for the file to refer to the error type by its actual name, with the same behaviour.

Right now the file imports o.ScreenError as ErrorModel, and the only place I can find that alias being used is the onError override in BaseTeamPreviewBottomSheet. That override is a null check on errorFrameLayout followed by setErrorResponse(errorModel). The alias adds nothing here. It only hides the real type and makes the signature look different from how other implementers of the callback probably write it. I'm going to import ScreenError directly and declare the parameter as ScreenError. The parameter keeps the name errorModel so the body doesn't change.

This can't change what the code does, because an import alias is just a name for the same type, so the override signature still matches whatever the parent or interface declares. The other aliased import, BasePresenter as Presenter, stays as it is because it is outside this cleanup. Before I finish I'll still search the file for any other use of ErrorModel, since the build will break if one is left over. No new test is needed. A successful compile, plus the existing onError behaviour still sending the error to the error frame, covers it.